The divisi default adapter no longer fits the division item class it relies on. The class has moved to a different package, and its fields are now named differently. The adapter has to build against the current model and keep working: each row should still report the item's own identifier and show the item's display text.

The adapter backs the default-division list in the configuration dialog. It imports DivisiItem from app.database.model. getItemId returns items.get(position).id, and the comment there says the row id is the item's own id, not its position. getView inflates konfigdlg_divisidefault_row and puts the item's name into dldivdefr_text. The model now lives in app.model and exposes code and label in place of id and name, so the adapter has to point at the new package and read the renamed fields.

I keep the row id tied to the item's own value rather than falling back to the position, because the comment there requires that. I still need to check that code is a numeric type that fits in a long. If it is a string, returning it as the id won't work. Callers that look up an item by the id they get back probably need a look too. The same rename is going on elsewhere, for example in how AppSettings and NumberUtil are used, so every other user of DivisiItem has to be updated as well. A test should check that getItemId returns the item's code and that the row text shows its label.